Kotlin call sites in the messaging service reach the config store helpers through the Java-facing `ConfigStoreKt` facade, e.g. `ConfigStoreKt.put(ConfigStoreKt.store(...), ...)`. That is noisy and un-idiomatic. Callers should use the top-level `put` and `store` functions directly, with the token-saving behaviour unchanged.

Right now `onNewToken` in `AiFirebaseMessagingService` wraps the raw token as "FCM.$s.aimp". It saves it under "PushToken" by calling `ConfigStoreKt.put` with `ConfigStoreKt.store(BaseApplication.getInstance())`. Then it sets `PushManager.pushToken` and calls `reportToken`. Going through the `ConfigStoreKt` class name is how Java sees top-level Kotlin functions. From Kotlin it only adds clutter, and it ties the call site to the file-facade name. The fix is to import `app.util.put` and `app.util.store` and call them as plain functions. The same cleanup is happening across other callers such as `MainActivity`, so this keeps the style consistent.

The behaviour must stay identical. That means the same key, the same wrapped value, the same `BaseApplication` instance, and the same order of storing before reporting. A test should check that after a new token "abc", the store holds "FCM.abc.aimp" under "PushToken" and `PushManager.pushToken` matches. The new imports could clash with other `put` or `store` names in the file, so I still need to check that.